The vector operation tasks, such as VectorTask, and the related grid tasks currently implement an unclear interface, X3.a. They are run through an equally unclear method, b(). Callers and tests therefore read as noise, and the tasks cannot be handed to code that expects a standard Kotlin zero-argument function. These task classes should be ordinary Kotlin Function0 values that run when invoke() is called. The existing behaviour of every variant should stay exactly as it is, and the tests should keep passing against the new entry point.

VectorTask currently implements X3.a and does its work in an overridden b() that switches on this.variant. Variant 0 resets the cells, 2 adds, 3 projects, 4 subtracts, and the rest take the cross product when the size is "3". VectorOperationsTest drives every variant by constructing a task and calling b(). This covers the sums, the differences, the rounded projection, the cross product, the case where size "2" leaves the results untouched, and the case where a blank input aborts the calculation. What needs fixing is the contract, not the arithmetic: X3.a and b() mean nothing to a reader, while kotlin.jvm.functions.Function0 with invoke() is the standard shape for a deferred computation.

I will keep the signature that already exists, a public final Object method that takes no arguments, and simply rename it to invoke(). I will also change the implemented interface. A lighter option would be a wrapper or an extra invoke() that delegates to b(), but that keeps the unclear interface alive and leaves two entry points. It is cleaner to switch the implemented type directly. Other callers have to move as well. GridFactory and GridFillTask in RandomFillAndResetTest are also called through b(), so they change alongside VectorTask. Any remaining production callers of b() probably need the same rename, and I still need to check them.

For the tests, every call in VectorOperationsTest becomes invoke(), and the assertions stay unchanged. That pins down the fact that the rename has no effect on behaviour. The variant 5 case with size "2" must still leave the results at "-3", "6", "-3" and set shown to true. The case with blank input must leave the results as "old" until the "x" value is entered, after which they become "4", "4".